The panel's tool bar buttons page through search results and change the font size. In the loan window, though, people need to act on the selected item. The primary button should open that item's loan dialog, in whichever mode the window is in. The secondary button should lend the item to the borrower selected in the window's list, for a chosen period. The tertiary button should renew the item's loans with new dates. Rebuilding the layout also wipes out whatever the window placed around the panel. Those components should stay.

Right now the tool bar methods on this panel are about browsing. nextPage calls selectPage with pageIndex + 1 and reloads. previousPage steps back only when pageIndex is above zero. zoomIn and zoomOut call scaleFont, which changes the host component's font by one point with an 8-point floor. The three action hooks point back at paging: runPrimaryAction calls nextPage, runSecondaryAction calls previousPage, and runTertiaryAction jumps to page 0 and reloads. None of these touches loans, so the loan window's buttons don't do what its users expect.

The frame probably routes its tool bar buttons through nextPage, previousPage, zoomIn and zoomOut, depending on its mode. I'll treat those four methods as button entry points and forward them to the action hooks. Both paging methods go to runPrimaryAction, because the primary button sits in a different slot in each of the window's two modes. zoomIn goes to the secondary action and zoomOut to the tertiary. I could change the frame's button wiring instead, but keeping the mapping here leaves the frame untouched. It also puts the behaviour next to the actions themselves. scaleFont then has no callers and can go. Paging from these buttons is lost, which is the intent for this window. I still need to check that no other caller relies on nextPage actually paging.

The primary action just calls frame.showLoanDialog. The secondary action needs an item, the frame's item list and a selected row in that list. If any of these is missing it returns and does nothing. Otherwise it takes the borrower's display name and shows a DateRangeDialog titled with the item and showing the borrower. It then builds a Subscription with the item's row key as parent, the borrower by name, and the dialog's start and end dates. It saves the Subscription through getDatabase().saveSubscription and asks the frame to update its actions. The check for a cancelled dialog uses isHidden, and I should confirm that this really tells a confirmed close from a cancel.

The tertiary action shows a DueDateDialog for the selected item and reads its start and end dates. If either date is null it stops. Otherwise it updates every Subscription that findRowsByKey returns for the item's row key, setting the renewal and expiry dates. The selected item comes from a small helper that returns null when there is no host or the host reports -1. The helper uses getRowCount2 as the row index, and that name is unclear. I need to check that it really returns the selected row and -1 when nothing is selected.

initLayout currently calls removeAll, which drops anything the window added to the panel's other regions. Instead I'll ask the BorderLayout for the CENTER component and remove only that, then add the criteria panel and records view as before. This depends on the layout being a BorderLayout, and the casts and region constants here assume it is.

Other code has to line up with this. The frame needs showLoanDialog, getItemList and updateActions. The database needs saveSubscription, findRowsByKey and updateSubscription. Subscription needs the setters these actions call. All of these need a look. Tests should cover several points:
- Each button path opens the loan dialog or runs the right action.
- Lending saves one loan with the right parent, borrower and dates.
- Lending does nothing with no item, no borrower selected, or a cancelled dialog.
- Renewal updates every loan of the item and skips when a date is missing.
- A second initLayout leaves the window's side components in place.